Every privacy entry wrapper, including the SubscriptionManager ones, calls the shared cert checker in `com.bytedance.bpea.entry.common` through the opaque name `a_2`. Some callers also reach it through an equally opaque member `a`. Readers cannot tell from these call sites what is being invoked, and reviewing the guard that protects each device-info read is harder than it needs to be. The checker and its shared access point should carry descriptive names that say what they do. Every entry point must keep checking the cert before reading device data, with the same behaviour and exceptions as today.

Each `*Unsafe` extension on `SubscriptionManager` first calls `a_2.checkBPEAEntryCert` with the caller's `cert`, the scope array `arrayOf("deviceInfo")` and a per-API identifier such as `GET_ACTIVE_SUBSCRIPTION_INFO` or `IS_ACTIVE_SUBSCRIPTION_ID`. Only then does it delegate to the platform method. The functions are `@JvmStatic` and `@Throws(BPEAException::class)`, so the check can throw before any data is read. The logic is fine. The problem is the name `a_2`, which says nothing about its role, and the `a` member that most other entry classes go through, as in `a_2.a.checkBPEAEntryCert`.

I'm renaming the checker to `EntryCertChecker` in `com.bytedance.bpea.entry.common`. Its shared access point `a` becomes `instance`, and every call site moves with the rename. This file calls the method directly on the class name rather than through `a`, probably via a companion or static member. I'll keep that shape and call `EntryCertChecker.checkBPEAEntryCert`. I considered switching this file to the `.instance` form the other entries use so the call sites look uniform. I'm not doing it in this pass: the goal is a behaviour-neutral rename. Whether the class-level call and `instance` end up on the same object is something I still need to confirm in the checker itself before unifying them.

Nothing about argument order, scope strings or identifiers changes, and each check stays ahead of its platform call. That ordering is the property that matters. The other entry files state it explicitly in comments: `SettingsEntry`, `NetworkInfoEntry`, `SubscriptionInfoEntry`, `NetworkInterfaceEntry`. The public signatures of the wrappers stay the same, so Kotlin and Java callers of the `*Unsafe` methods see no difference. Only code that references the checker's old name directly is affected.

Every file in the entry package that imports `com.bytedance.bpea.entry.common.a_2` needs its import and call sites updated. That includes `SubscriptionInfoEntry`, `NetworkInfoEntry`, `SettingsEntry`, `BuildEntry`, `InetAddressEntry`, `NetworkCapabilitiesEntry`, `NetworkInterfaceEntry` and `PackageManagerEntry`. The `a_2.a` form maps to `EntryCertChecker.instance`, and this file's direct form maps to the class name. I also need to search for remaining `a_2` references, including from Java and in any keep or proguard rules. A leftover reference would fail at compile time, or at runtime if something reaches the checker reflectively.

Tests should pin down the observable guard for each `SubscriptionManager` wrapper. With a rejected or null cert, each `*Unsafe` method should throw `BPEAException` and never invoke the underlying `SubscriptionManager` call, which a mock can verify. With an accepted cert, the platform result should come back unchanged. The checker should receive the `"deviceInfo"` scope and the matching identifier constant for that method. A build with no `a_2` references remaining is the other half of the check.